The packet and event type codes are scattered as bare numbers (4, 8, and others) across the transport and session code. A reader cannot easily tell what each number means, and the same value has to stay in step in many places. Every use should refer to one named definition so the intent is clear.

In this class, connect sends the connect payload with type 4 and then checks the returned event with `event & 8` to spot a server disconnect. disconnect sends the 4-byte return code with type 8. The same values turn up in the put/get type switches in the transport utility, in NGClient's event-to-packet mapping, and in NGSession's reconnect and disconnect checks. All of them rely on these bare literals meaning "connect", "disconnect", "message" and so on. I'll move every site to the NGPacket constants: NG_CONNECT, NG_DISC, NG_MESSAGE, NG_SIGNAL, NG_DEFERRED_RSP and NG_PARAMETER. That way there is one definition that everyone reads.

This only works if the constant values match the old numbers exactly (4, 8, 1, 2, 0x2000, 0x100000). I need to confirm that in NGPacket. The case labels that use them also need them to be compile-time constants.

I'm leaving the other literals as they are, such as 32, 0x80000 and 32007, because they have no named equivalent yet. Behaviour should not change. A test should check that connect, on the 3DES path, still returns 0 when the event carries 0x80000, getDisconnectRC() when it carries the disconnect bit without 0x80000, and 32007 when it carries neither. It should also check that disconnect still sends the return code as a disconnect-type packet.